The prize-draw reply handler in the lucky-draw feature is hard to read and maintain. Its parameters and locals carry dollar-prefixed names such as $called, $code, $msg, $data, $endpoint, $node, $entry, $error and $e. These tell a reader nothing, and the same names mean different things across sibling callbacks. Readers should be able to see at a glance which value is the request code, which is the parsed document, and which is the prize. Renaming must not change behaviour: the stale-reply checks, dialogs, handler messages and recorded gold totals all have to act exactly as they do now.

Right now onResult in PrizeInfoCallback takes four arguments with opaque names. When the call failed it compares $code against LuckyLayer.getDrawPage(layer) and shows the fail dialog only for the current page. Otherwise it parses $data into a Document called $endpoint and checks ResponseError.isSuccess. It then selects "/response/data" and builds a PrizeInfo called $entry. The prize is sent as message 3 to the layer's handler only when the layer is visible and the code is current. If not, only totalGolds is recorded. Error and exception paths also gate their dialogs and the PrizeFailRefreshTask post on the same draw-page comparison.

The trouble is naming, not logic. "$endpoint" holds an XML document, not an endpoint. "$entry" is a prize. "$code" is really a request code that works like a serial. That last one matters most, because the whole stale-reply behaviour hangs on comparing it to the draw page. I'll rename them to called, requestCode, message, data, doc, node, prize, errorMessage and e.

I'm doing the same renames in LuckyConfigCallback and LuckersListCallback. That gives the three callbacks one vocabulary, with "doc" for the parsed response and "requestCode" for the serial argument. I'm not going to restructure anything while I'm here. That includes the early-return style the other callbacks use for stale codes. This handler deliberately keeps its per-branch checks, so only current-page replies touch the view. Folding that into an early return would change what stale replies do, and this should be a pure rename. The existing comments explaining those choices stay as they are.

The edge cases are about not breaking anything. Each new name has to be unique within its scope, so nothing gets shadowed. The catch variable is scoped to its own block, so calling it e is fine. The message parameter stays unused, just as $msg was. Since these are parameter and local names only, callers of onResult are unaffected, and the override of ResultCallback still matches by signature. I still need to check that no other code reflects on parameter names, though that is probably not the case.

Tests should pin down behaviour that must survive the rename. A failed call with a current request code clears loading and shows the fail dialog. The same failure with a stale code does nothing. A successful reply with a valid prize, while the layer is visible and the code is current, sends message 3 carrying the prize. If either condition is false, only totalGolds is recorded. A missing data node, or a prize that fails to parse, shows the error dialog with ResponseError's message and posts the refresh task, but only for the current page. A parse exception goes through the fail-dialog path.